The number element still targets the parser's old element interface, frame and transform accessors, and a generic handler `register`/`releaseNumber` pair. Handlers cannot tell a number start apart from other elements without inspecting the instance. Move it onto the renamed parsing API with a dedicated start/end callback for numbers, in line with the other parse states. Parsing behaviour must not change.

Right now `NumberState` implements `PdfElement`. In `begin` it takes the frame's `source` and records `offset` through `transform.positionOf` and `depth` through `transform.currentDepth`. It then reads the float with `RealValueTransform.readReal`, after the offset is recorded, so the offset marks where the number begins. `attach` calls the generic `handler.register(generation, this)` and `skip` calls `handler.releaseNumber(generation)`. The surrounding infrastructure is moving to new names: `ParseElement` for the interface, a `reader` field on frames, `tokenEnd`/`getDepth` on the transform, and typed `start…State`/`end…State` callbacks on the handler. The sibling states (object, primitive, typed dict) are moving the same way, so this class has to follow or it will no longer compile.

I am keeping this a plain rename and not adding adapters. The element classes are uniform, and a shim would only hide the mismatch. `withChildren` still returns `this`, just with the new types, and the order in `begin` stays as it is, so the offset is still taken before the value is consumed. Other handler implementations probably need `startNumberState`/`endNumberState` too, and I still need to check them. A test should confirm three things: the handler receives `startNumberState` with the frame's generation and this instance, `skip` triggers `endNumberState`, and the recorded offset still precedes the parsed number.